The quote adapters (the broker queue buy and sell lists, the A-share gain list, the order-book depth list and others) look up their row views through `R.ViewIds`, which is not the standard Android resource id class. These references need to point at the view ids the layouts actually declare, so the module builds again and each row still fills in broker id, name, price, volume and level as it does today. Nothing the user sees should change: same text, same rise, fall and flat colours, same payload-driven partial refreshes.

Every view lookup in this adapter goes through `R.ViewIds.*`: `tv_broker_id` and `tv_name` for broker rows (view type 1), and `tv_price`, `tv_num` and `tv_level` for price rows. The same pattern shows up in both payload and full binds, and in the loop that calls `notifyItemChanged(i, R.ViewIds.tv_price)` for every row. Android generates view ids under `R.id` from the `@+id/...` entries in layout XML. Whatever `R.ViewIds` is, it probably is not where the generated ids live, so these references either fail to resolve or do not line up with the inflated layouts.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every field name. The view names stay correct; only the class holding them is wrong. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive and hides the real source of the constants. I want the adapters to read like any other Android code, so referencing `R.id` directly is the right choice. The `R.color.quote_*` lookups already use the normal generated class, which backs this up.

The same qualifier is used all over the module. The sell adapter mirrors this one. `AllAStockGainListAdapter` looks up `tv_market`, `tv_symbol`, `tv_gain`, `tv_latest_price` and `tv_name`. `PanKouRightAdapter` goes further: it uses `R.ViewIds.tv_price` and `R.ViewIds.tv_vol` as branch values in a `when (payload)`, and also looks up `view_vol_light`. All of these must move together, or the build stays broken. After the rename I'll search the whole project for any `ViewIds` left over. Each layout also has to really declare the ids each adapter reads, and each holder's `getView` type (`DinTextView`, `TextView`, `View`) has to match what the XML inflates.

Edge cases are about keeping behaviour the same. Payload matching compares integers. In `PanKouRightAdapter`, the `when` compares against the id constants, so switching to `R.id` keeps it working as long as the sender uses the same constant, which it does once everything is renamed. In this adapter, the partial bind only reacts to the literal payload `200`, while the refresh loop sends `R.id.tv_price`. The existing comment already flags that these don't match. The rename neither fixes nor worsens that mismatch, and I'll record it as its own issue rather than mix it into this change. The broker-name fallback to "-" and the colour comparisons against `basePrice` stay as they are.

Testing starts with the build: the module has to compile with no unresolved references. Beyond that, a Robolectric-style bind test for each adapter should check three things. A broker row shows `brokerId`, and shows "-" for a blank name. A price row's `tv_price` holds the formatted price with the rise, fall or flat colour depending on its relation to `basePrice`. And `tv_num` and `tv_level` hold the expected strings. For `PanKouRightAdapter`, a partial bind with the `tv_price` payload should update only the price view.